The layout adapter, and the background, frame and sticker adapters alongside it, do not build against the RecyclerView library. They extend a class named `RecyclerView.g`, their holders extend `RecyclerView.d0`, and they override and call single-letter methods such as `b` and `c`. None of these exist in the public RecyclerView API, so the module fails to compile. The layout menu in the bottom bar also needs this adapter to show its row of layouts. The adapters should build and behave as ordinary RecyclerView adapters, with selection and row refresh unchanged.

Right now `LayoutAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It declares three overrides, all named `b`: one inflates `free_layout_item`, one loads the image and wires the click, and one returns the item count. After a selection it calls `c(previousPosition)` and `c(position)`. It is unclear what these names were meant to be. They don't match anything the androidx RecyclerView exposes, so the `@Override` annotations fail, and so do the supertype references. The arguments and return types still line up one-to-one with `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyItemChanged`.

So I'll map each name to its real counterpart and leave every body alone. I considered leaving the odd names in place and adding bridge methods, but that keeps code that can never compile against the real library. The annotations already show that overrides were intended. `getItemCount` keeps its null check, so a null list still counts as empty. The order of the two refresh calls stays as it is. `BackgroundAdapter`, `FrameAdapter` and `StickerAdapter` have the same problem and need the identical renaming. The new bottom-bar layout menu builds a `LayoutAdapter` with `setSelectListener` and sets it on a RecyclerView that uses a horizontal `LinearLayoutManager`, so that also depends on this fix. Other places that call the old names probably exist and still need a look.

A test should pin down the following:
- Each adapter compiles as a `RecyclerView.Adapter`.
- `getItemCount` returns the list size, and zero for a null list in `LayoutAdapter`.
- Binding a position loads that item's image.
- A tap with a listener set reports the position and triggers `notifyItemChanged` for both the previous and the new row.